RowSelectAction and the lambda classes around it type their callbacks with a project-local Handler interface. They should use Kotlin's standard Function1 instead, so that they line up with Kotlin callers and with the other lambda holders. That way callbacks pass across without adapter types.

Right now RowSelectAction holds a Handler in its handler field and takes one in its constructor. Its invoke method copies that field into a local before switching on the action byte. Related classes like CapturedLambda and StateActionLambda implement Handler themselves and cast slots back to Handler in their branches. That ties the whole group to a local interface when Kotlin's Function1 describes the same one-argument shape. I'll retype the field, the constructor parameter and the local in RowSelectAction as Function1, importing kotlin.jvm.functions.Function1. I'll leave the switch bodies alone.

This has to happen together with the other holders. CapturedLambda and StateActionLambda need to implement Function1 and cast to it. ContentLambda moves to Function3. Otherwise a cast in some branch fails with ClassCastException at runtime. The remaining Handler uses need a full-project search to catch them. A test should build a RowSelectAction around a Function1 and check that invoke calls it for each action byte.